Several Robolectric test classes each fetch the latest dialog with the same cast of ShadowDialog.getLatestDialog() to MaterialDialog. Some inline it and some keep their own private helper. This duplication is noisy and easy to get wrong. The tests should get the current MaterialDialog one consistent way.

In DisguiseTest, confirm() casts ShadowDialog.getLatestDialog() to MaterialDialog, presses the POSITIVE action button, then idles. PluginInstallTest and WebAboutMoreExitTest repeat the same cast inline. AlbumTest and AddAppTest each declare an identical private static dialog() helper. Because every test class already extends TestBase, the natural place for one shared protected static dialog() is TestBase, next to helpers like item(). TestBase then picks up the MaterialDialog and ShadowDialog imports.

The duplicate private helpers in AlbumTest and AddAppTest have to go, or they would fail to compile, since a private static method cannot hide the inherited protected one. In DisguiseTest I call dialog() from confirm() and drop the MaterialDialog and ShadowDialog imports, since nothing else there probably needs them. The behavior does not change, so the existing tests are the check. They still have to compile and pass, which confirms the shared helper returns the same dialog the inline casts did.